Hilt_CropImageActivity depends on opaque short-named types, c.b_2, W9.c_2 and W9.e_2 (called through e_2.a), for its context-available listener and its injection call. That makes it hard to read and ties it to identifiers whose meaning is unclear. It should use the standard AndroidX and Dagger Hilt types directly, like its sibling activities, so it is clear what the code does.

Right now _initHiltInternal registers an anonymous b_2 whose onContextAvailable calls inject(). inject() checks the injected flag, sets it, then casts e_2.a(this) to c_2, takes generatedComponent(), casts that to CropImageActivity_GeneratedInjector and calls injectCropImageActivity on a second e_2.a(this). Going by how they are used, b_2 plays the role of androidx.activity.contextaware.OnContextAvailableListener, c_2 matches dagger.hilt.internal.GeneratedComponentManagerHolder, and e_2.a matches UnsafeCasts.unsafeCast. I am replacing the imports and call sites with those names and keeping the logic and the injected guard exactly as they are.

I could fully qualify the names inline, but the other Hilt_ activities I am converting in this same pass use imports, so I will do the same here. The listener already overrides onContextAvailable, so no method rename is needed in this file. I still need to check the remaining generated activities for leftover references to b_2, c_2 or e_2. A test should confirm that CropImageActivity gets its fields injected exactly once after the context becomes available.